If copying the bundled database out of the app's assets fails on first start, the app can stay broken for good. Whatever ends up at the database path, whether a half-written copy or an empty database created when the app later opens it, is kept. Every later start then skips the copy and queries run against a file with none of the bundled tables. After a failed copy, the next start should copy the database again. A failure should never leave a file behind that looks valid. Streams used during the copy should not leak when it fails.

Right now `createDatabase` copies the asset only when `databaseFilePath` does not exist. It opens the asset `InputStream` and a `FileOutputStream` on the path, copies in 1024-byte chunks, then flushes and closes both. The whole block sits in a catch that only prints the stack trace. If anything throws partway, neither stream is closed and the partly written file stays at the path. The next helper construction sees `exists()` return true, skips the copy, and opens that broken file.

A second path leads to the same state even when nothing was written. If the asset cannot be read at all, for example `getAssets()` throws, no output file is created. But `openDatabase` then calls `context.openOrCreateDatabase(DATABASE_NAME, ...)`, which creates an empty database file if none exists. That empty file satisfies the existence check from then on, so the real copy never happens. Fixing only the copy is not enough. The open has to stop creating files.

My plan is to put both streams in a try-with-resources, with the flush inside it, so they are closed on success and on failure. In the catch, after the streams are closed, I delete whatever is at the path with `SQLiteDatabase.deleteDatabase(databaseFilePath)`. As I understand it, that also removes any journal-style companion files, which a plain `File.delete` would not. In `openDatabase` I switch to `SQLiteDatabase.openDatabase(databaseFilePath.getPath(), null, OPEN_READWRITE)`. That opens by path and fails when the file is missing instead of creating it. The existing catch there already handles that failure. I considered keeping the `exists()` check and also validating the file's contents on each construction, for example by checking for an expected table. That would spread schema knowledge into the helper. Deleting on failure and never creating on open keeps the rule simple: a file exists only if a copy finished.

Edge cases. If `close()` on the output stream throws after a full copy, the catch still deletes the file. That costs one extra copy but never leaves a bad file behind. The constructor still completes after a failure, so callers get a null database. The comments need updating: the one above the existence check and the one in the catch should describe the deletion, and the one in `openDatabase` should describe the path-based open. I should also check that opening by path resolves to the same file the old name-based open did. The DAOs' handling of a null database probably turns the failure into a null result, but that still needs a look.

The test should build a DAO through a context whose `getAssets()` throws. It should assert that the query returns null and that no empty database is left behind. Then it should build a DAO with the normal application context and assert that the query works against a freshly copied database. That pins down both that the failure leaves nothing behind and that recovery happens on the next construction.